On the all-types product screen, switching categories quickly can show the wrong sub-types. The reply to the sub-type request does not say which category it belongs to. The screen therefore rebuilds its list from whatever reply comes back, even if the user has since chosen another category. It also stores that reply in the shared cache under the newly chosen category's id. The wrong list then sticks for later visits. The screen should only show sub-types for the category that is currently selected, and each reply should be cached under the category it was actually requested for.

Right now `loadData` either uses the cached `ProdTypePartBean` for `pTypeId` or fires `FindRequestHelper.getProdTypePart` with `pTypeId`. When request 4136 comes back with code "500", `dispatchNetResponse` calls `setData` with no check beyond the payload being a `ProdTypePartBean`. `setData` rebuilds the menu and calls `saveCagetoryToHomeResult`, which puts the bean into `mAppcation.getProdTypeParts()` keyed by `pTypeId` as it stands at reply time. The existing comment already admits this: the reply is cached under whatever `pTypeId` holds when it arrives. If the user taps another category while a request is in flight, the old reply is both displayed and cached under the wrong key.

The response carries no type id, so I can't read the category from it. The simplest reliable fix is to remember the category myself and allow only one request out at a time. I'll keep an `askedTypeId` field, with -1 meaning no request is out. `loadData` sets it right before sending, and only sends when it is -1. I considered tagging each request, but the helper's signature and reply format give me nothing to carry a tag through, and parallel requests would still race. Serialising them is cheaper. If `loadData` is called while a request is out, it sends no request, and the pending reply takes over.

In the 4136 branch I capture `askedTypeId` into a local and reset the field to -1 first, whatever the code. A failed reply must not leave requests blocked forever. On a good reply that matches `pTypeId`, I call `setData` as before. On a reply for a category that is no longer chosen, I only cache it under its real id, and only when `getSub()` is non-null, so a useless entry isn't stored. Then, whether the reply succeeded or not, if the captured id differs from `pTypeId` I call `loadData` again. It will use the cache or fire the next request for the current category. I skip this when the captured id is 0, because in that case `pTypeId` may have been filled from `categoryList` after sending. `saveCagetoryToHomeResult` gains a type-id parameter so callers decide the key. Its call inside `setData` passes `pTypeId`, which now matches the request because `setData` is only reached on a matching reply. Other callers of `saveCagetoryToHomeResult`, if any, still need a look.

A test should send a request for category A, switch to B before the reply arrives, and then deliver A's reply. It should check that the menu is not rebuilt with A's data, that A's bean is cached under A, and that exactly one new request goes out for B. Another test should deliver a non-"500" reply and confirm that a later `loadData` can still send a request.